The callback classes in the focus app still implement the project's own opaque interfaces (v.l_2 and similar) and return private unit sentinels. That means they cannot be passed wherever a standard Kotlin function type is expected. Move RetryTask and its sibling callbacks onto the standard Kotlin function types and Unit, so they work with Kotlin lambdas and library code without adapters.

RetryTask currently implements v.l_2. Its single-argument entry point is c(Object), and every path returns UnitValue.INSTANCE. Mode 0 acts on the quiz result right away. Any other mode posts a StartedNotice through owner.activity.runOnUiThread. The other callbacks being moved at the same time, such as SubmitAction, SettingsBinder and DialogHandler, go to Function0, Function1 and Function2, with invoke methods that return Unit.INSTANCE wherever they used to return m.d_2.a. SubmitAction also holds a `callback` typed v.l_2. If RetryTask stays on v.l_2, it stops fitting that field once the field becomes Function1. So RetryTask has to change too. The fix is mechanical: implement kotlin.jvm.functions.Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. Keeping a bridge method c next to invoke would leave two names for the same call, so I rename it outright.

The body stays the same. The Boolean cast still throws on null or non-Boolean input before any UI work, mode 0 still goes through CrashLogger, and the UI-thread posting is unchanged. The file's header comment mentions UnitValue.INSTANCE and must be updated to match. I still need to search the project for call sites that call `.c(` on a RetryTask, or that store one in a v.l_2-typed field or parameter, and update them. A test should check that invoke returns Unit.INSTANCE in both the mode-0 path and a non-zero mode, and that a non-Boolean argument still throws.